The app's intent action names are scattered and inconsistent. The UI's "in front / not in front" signal goes out under two different names: InternetStateMonitor listens for a UI heartbeat, while KWifiService listens for a top-level-changed action. Every component should agree on one name for each action, so that broadcasts and bindings reach their receivers.

Today InternetStateMonitor registers its receiver for ActionNames.ACTION_UI_HEARTBEAT and, when that arrives, reads the boolean "toplevel" extra into topLevel. KWifiService listens for ActionNames.ACTION_TOP_LEVEL_CHANGED for the same purpose, with the same extra. These are two names for one event. Whichever action the UI actually broadcasts, one of the two listeners can miss it. The action names are being consolidated into one prefixed set, in which ACTION_TOPLEVEL carries this signal. So I switch both the filter registration and the equals check in the receiver to that name. If I changed only one of the two, the filter and the handler would disagree and the branch would never run. The body stays as it is: the same extra key and the same false default.

Other callers change in step. The bind intents, the list and state updates in WifiListManager, and the recheck in DetailLayout all move to the new names. Whatever sends the top-level broadcast probably needs to move too; I still need to check that. A test should broadcast ACTION_TOPLEVEL with "toplevel" set to true and confirm that InternetStateMonitor and KWifiService both react.